The second-hand house listing screen has three problems. First, when loading more results fails, the page counter has already advanced, so the next load-more attempt skips a page. Second, the custom price range crashes the screen if either box holds text that isn't a valid integer, such as an overflowing number. Third, in the area filter, choosing a district other than the default still shows the default district's sub-areas, and the selected sub-area comes from the wrong list. Failed pages should be retried, bad price input should show a prompt, and sub-areas should follow the chosen district.

Load-more increments `pageNo` before calling `getTwoHouse`, and the comment next to it says the number is not rolled back on failure. The `onFailure` callback only toasts the message. After a network error the counter therefore points past a page that was never loaded, and the next pull fetches the page after it. The fix is to decrement `pageNo` in `onFailure`. I guard it with `pageNo > 1` so a failed first-page or refresh request never drops the counter below 1. That assumes refresh resets `pageNo` to 1 elsewhere, which I still need to check. I'll also update the comment so it says the number is rolled back.

In the price popup, `Integer.parseInt` runs on both fields whenever they are non-empty. It throws `NumberFormatException` on anything unparseable, and the value being too large for an int is the likely case even with a numeric keyboard. I wrap the comparison in a try/catch. On failure it shows "请输入金额" and returns, so the popup stays open, just as it does for the existing "最低金额必须小于最高金额" rejection. I keep the rule that equal bounds are rejected.

The area popup builds `itemList`'s adapter once from district index 1. When a district is chosen, the list click handler marks it in `addressAdapter` but only toggles `itemList`'s visibility. The sub-item click handler reads `get(1)` by hard-coding. Selecting any other district therefore shows and reports the wrong sub-areas. One option is to keep the single adapter and swap its data, but `AddressItemAdapter`'s API for that is unclear. It is simpler to create a new adapter for the chosen district when the list becomes visible. I remember that position in a one-element final int array, `areaPos`, because lambdas need an effectively final capture. It starts at 1 so the initial state matches the old default. The sub-item handler should then take the adapter from `parent.getAdapter()`, not the captured `addressItemAdapter`. It marks the current item on that adapter and resolves `itemAddress` through `areaPos[0]`. The branch that hides `itemList` leaves `areaPos` untouched, which is fine because the sub-list can't be clicked while hidden.

Tests should cover several cases. A failed second-page load followed by a retry should request page 2 again. A failed first page should keep `pageNo` at 1. An overflowing price should show the prompt without crashing. Selecting district 2 and then a sub-item should yield that district's `getServiceData`. The initial popup should still show district 1's sub-areas.